The dispatcher in HttpStatusDispatcher throws a NullPointerException for status codes 205, 502 and 504 because those cases call a method on a null reference. A listener that also implements HttpErrorListener should receive onResetContent, onBadGateway or onGatewayTimeout for these codes. Other listeners should have these codes silently ignored rather than crash.

Right now the constructor switches on statusCode and handles 200, 204, 400, 401, 404 and 500 by calling this.listener. The cases for 205, 502 and 504 instead cast null to HttpErrorListener and call onResetContent, onBadGateway or onGatewayTimeout on it. That always throws, so any response with one of those codes blows up, whatever listener was passed in. The methods live on HttpErrorListener rather than HttpResponseListener, so the listener is typed wrongly to call them directly.

I'll guard each of those three cases with an instanceof HttpErrorListener check, cast the listener, and call the matching method. If the check fails, nothing is called, which matches how 201, 202 and unlisted codes already behave. A null listener fails instanceof, so these three codes no longer throw even with null. I'm not widening the constructor parameter type, because that would break callers that only implement HttpResponseListener. I'll update the javadoc to say the three codes reach error-aware listeners. Tests should cover three things: an HttpErrorListener gets each callback exactly once, a plain listener sees no call and no exception, and a null listener with 205, 502 or 504 does not throw.